The playlist manager no longer matches the playlist model it depends on. Playlists are now stored as JSON in the app's private files with the time they were saved. Their metadata is now author, category, description and artwork. The loader and expander also report progress differently. The manager still uses the older loader and expander names and the older metadata names, so loading, saving, staleness checks, cancellation on destroy and expansion no longer fit the model. The manager needs to work with the current playlist model again, without changing how loads, saves and expansions behave.

Today the manager calls `loader.read`, checks `isCancelled` and `isAborted`, and takes the age from `loader.timestamp`. It builds the result with `loader.parse`, saves through `loader.write`, and in `onDestroy` cancels when `isReading` or `isWriting`. When expanding, it copies `creator`, `info`, `annotation` and `image` onto the expander. In `Playlist.PlaylistLoader` the operations are now `load` and `save`, and the saved time is `savedTimeMillis`, read from the JSON. Progress is a private state that starts at PENDING, moves to RUNNING, and ends at DONE, CANCELLED or FAILED. The metadata fields are `author`, `category`, `description` and `artwork`. The cause is simply a rename plus a different lifecycle model, so the fix is to bring the manager over to those names.

I keep the flow exactly as it is rather than reshaping it. The read still records `start` before loading. The check still skips the age logic when the load was cancelled or failed, now through `hasFailed` in place of `isAborted`. `diff` is still `start` minus the saved time, and the `maxAgeMillisecs > 0` branch is untouched. Next come `getPlaylist`, `setStatus(LoadStatus.FRESH)` and the notifications. The save path still sets SAVED and broadcasts after the loader returns. The one semantic change is in `onDestroy`: "reading or writing" becomes "pending or running". Because a fresh loader starts PENDING, a loader that has not begun yet also gets `command` set to CANCEL. That is harmless, since `load` checks the command between tracks. The `status != LoadStatus.SAVING` guard still protects saves.

For the edge cases, `load` throws IOException on malformed JSON or a missing file. Its `finally` marks the state FAILED, so that path goes to the manager's existing exception handling and never reaches the age check. A cancel between tracks ends with state CANCELLED, and `isCancelled` should probably report that. A negative diff still counts as stale, as the comment says. I still need to look at the expander class to confirm it offers `isPending`, `isRunning` and the `author`, `category`, `description` and `artwork` fields. I also need to check that the loader exposes `hasFailed`, `isPending` and `isRunning` consistently with its state.

Tests should pin down the following. A file saved within `maxAgeMillisecs` yields FRESH with the playlist's tracks. One saved earlier than that, or with a future timestamp, yields STALE. Setting CANCEL mid-load does not produce FRESH. A save reaches SAVED and broadcasts the filename. `onDestroy` during SAVING leaves the loader's command alone. An expanded playlist carries over the four metadata fields from the current playlist.